The CreateProductCommentReplyMutation operation does not yet fit the Apollo apollo3 API used by the other generated operations. Its response adapter is typed as JsonAdapter, and its variables are written through a write call, instead of apollo3's Adapter type and toJson. It should compile against com.apollographql.apollo3.api like its sibling queries and mutations, so the module builds against a single GraphQL runtime.

Right now the mutation's responseAdapter() returns a JsonAdapter built with Adapters.wrap$default around CreateProductOpinionCommentAdapter2.INSTANCE. The variable serializer calls CommentInputAdapter.INSTANCE.write(writer, customScalarAdapters, this). The file also has no imports for the apollo3 types it needs: Adapter, Adapters, CustomScalarAdapters, Operation, Optional and JsonWriter. The other operations are being moved onto apollo3 in the same pass, so this class has to match them. That means changing the return type to Adapter, adding the imports, and switching the variable write to toJson.

Several siblings also replace their wrapper call with an explicit ObjectAdapter. Here I keep Adapters.wrap$default and change only the declared type. Whether wrap$default exists on apollo3's Adapters with that signature, and whether CreateProductOpinionCommentAdapter2 and CommentInputAdapter expose toJson, still needs a look. Those adapters probably change elsewhere.

A test should serialize the variables, comment and reviewId, through the new path and check the JSON. It should also parse a sample response through responseAdapter() to confirm the wrapped adapter still reads the payload.